The house-type binding classes pick button and option text colours by passing raw integers such as 2131099800 and 2131099725 to getColorFromResource. Those numbers only match the colour resources as they are numbered in one build. Adding, removing or renaming any resource can renumber them, and then buttons silently get the wrong colour or the lookup fails at runtime. The colours should be referred to by their resource names, so each house type keeps its intended colour no matter how resources are renumbered. The colour each house type gets must not change.

In HouseTypeRadioBinding, the colours for firstOption, secondOption and confirmButton come from a chain of dirty-flag checks. First comes a two-way choice between NSTM and every other type. Then NMMBA, NMNS and NMMST each override in turn. Last, NTSEC replaces whatever the chain produced. Every step calls getColorFromResource with a bare integer literal. There are six of them: 2131099800, 2131099725, 2131099715, 2131099708, 2131099738 and 2131099824. Nothing in the file ties them to a resource name, so a reader can't tell which colour each one means. The compiler can't tell either.

The cause is that these values are generated resource IDs that were copied into the source as literals. The build assigns resource IDs, and they can shift whenever the resource set changes. A literal keeps pointing at whatever resource happens to hold that number later. That might be a different colour, or a resource of the wrong type. The failure is quiet and easy to miss, because most house types still render a colour.

The fix is to replace each literal with its R.color field. From the resource names the mapping is: 2131099800 is color_de648c, 2131099725 is color_2196f3, 2131099715 is color_199fde, 2131099708 is color_00b498, 2131099738 is color_3395b9, and 2131099824 is color_f6aa28. I considered collecting the numbers into named int constants in a helper class. That would help readability but still freeze the values, which is the actual bug. R fields are regenerated with the resources, so they stay correct. They are only used here as ordinary method arguments, never as switch labels or annotation values, so it doesn't matter whether the R fields are final. I still need to confirm that the R being referenced is the app's own R and that these six colour names exist in its resources.

Behaviour has to stay exactly as it is. Every flag mask, the order of the override chain, and the zero fallbacks in the else branches remain the same. Only the second argument changes. The comments already warn that reordering the steps would leave a colour of 0, and this change does not reorder anything. The NTSEC replacement at the end still overrides secondOptionColor, clickNextColor and textColorValueFirstOption. The one risk is mapping a literal to the wrong name. For that reason I'm using the same mapping in every file instead of working each one out separately.

Other binding classes use the same pattern and need the same treatment. HouseTypeBinding and HouseTypeColorBinding colour their action button with the same six IDs. MissionHouseBinding also uses them, plus 2131099788 (color_c2d0dd) for the not-loading state and 2131493113 for the included layout, which becomes R.layout.mission_desc. Other files probably contain the same kind of literal and still need checking. A search of the project for integers starting with 2131 should find any that are left.

A test should check, for each house type, the final colour applied to firstOption, secondOption and confirmButton. The types are NSTM, NMMBA, NMNS, NMMST and NTSEC, plus null or an unlisted type, which falls to color_2196f3. The expected values should be resolved through the named resources, not fixed numbers. The test should also check that NTSEC overrides everything, and that MissionHouseBinding uses color_c2d0dd when not loading. That pins down both the name mapping and the unchanged override order.